The plugin reads the app version name by passing a bare `1` as the flags argument to `getPackageInfo`. Readers cannot tell what it requests without looking it up. Across the codebase we want literal Android flags and version numbers to be self-describing, with no change in runtime behaviour.

Today the `versionName` getter on `UserAttributes` calls `getPackageInfo(context.packageName, 1)` and reads only `versionName`. The doc comment exists mainly to explain that the literal `1` is deliberately kept. The value matches the SDK's `PackageManager.GET_ACTIVITIES` flag, so I can use that name and the call stays identical. This also lets the comment shrink to the point that matters: only `versionName` is read. The same cleanup is happening elsewhere, where SDK-level literals become `Build.VERSION_CODES` names and the scan callback type becomes a `ScanSettings` constant. This file should follow the same convention.

I considered passing `0` instead, since activities are never read. That would change what is requested from the system, though, and this pass is meant to change naming only. So I keep the same flag value and add the `PackageManager` import.

A test only needs to pin down that `versionName` still returns the installed package's version name.